The high-end moving screen has fallen out of step with the shared code it depends on. Its image-loading import still points at the old lib_image package, and its calls into the network API, the limit-point helper and the string helper use names that no longer match how those modules are now used elsewhere in the app. The other moving screens and the order detail screen are being moved onto the current names. This one needs the same update, so it builds again and behaves as before: pricing, order updates, comments, FAQ, start-point vlan and feature labels.

The high-end moving fragment reaches into several shared modules. It imports ImageLoad from the client.bluerhino.cn.lib_image package. It builds its Retrofit-style service through BravoNixNetworkApi.getService(BravoNixService.class) in four places: evaluatePrice, updateOrder, getGoodComments and getIndexFaq. It works out the vlan for the start point with PointUtils.findLimitPointId. It decides whether to hide each of the three car feature labels with StringUtils.b. The sibling screens are moving to the current names: ImageLoad under client.bravonix.cn.lib_image, and BravoNixNetworkApi.createService. This fragment still uses the old ones, so it no longer lines up with the code around it.

The fix is a straight rename at each call site, with nothing else changed. The import moves to client.bravonix.cn.lib_image.imageutil.ImageLoad. All four service lookups become createService(BravoNixService.class), and the compose(RxHelper.composeWithFragment(this)) and BaseObserver subscription chains stay exactly as they are. The vlan lookup becomes PointUtils.getVlan and keeps the same arguments: context, the start poi's latitude and longitude, the district from CommonUtils.formatDistrict, and the stored limit-point list. StringUtils.b becomes StringUtils.isNullOrEmpty.

I could have left the old names in place behind forwarding shims in the utility classes. That would keep two names alive for the same helper, and the other fragments are already being moved to the new names directly. For StringUtils, it is unclear from the name b alone what it checks. isNullOrEmpty says what the label logic means: hide the feature text when there is nothing to show. The comment above those checks should name the new method so it stays accurate.

The behaviour needs care here. The rename is only correct if isNullOrEmpty returns true for the same inputs b did. If b also treated blank or whitespace-only strings as empty, labels that used to be hidden would now show as empty pills. I still need to look at both helpers in the utility module before relying on this. The same goes for getVlan versus findLimitPointId, including what each returns when no limit point matches, because that value goes straight into startPoi.setVlan. The fea1 to fea3 reads index getTitle() at 0, 1 and 2 without a size check, and the rename does not touch that. createService should hand back the same kind of service instance getService did, so the network calls behave the same.

Other files are also changing. LongDistanceMovingFragment, CommonMovingFragment and BaseMovingOrderDetailActivity are moving to createService, the bravonix image package, normalizeCityName, dpToPx and similar names. Anything else in the project that still imports the bluerhino package, or calls getService, findLimitPointId or StringUtils.b, probably needs the same treatment. I should search for those names rather than assume this fragment is the last one.

A test should check that the fragment compiles against the current modules. It should also pin down three behaviours: each feature label is GONE for a null or empty title and VISIBLE with its text otherwise, the start poi gets the vlan the limit-point helper computes for its coordinates and district, and each of the four requests still goes through the service from BravoNixNetworkApi with the fragment-bound lifecycle transformer.